A helper in the library-copies holder filters a container's members down to one kind, but it is written against two unclear shrunk types, wz4 and u05, that no class in the project holds. So it cannot live in the build and stays out of reach. We want that member-filtering job available in real app code, written against real types, so callers can use it.

Right now filterMatchingMembers sits in the companion of CoroutineLauncherLibraryCopies. It takes a wz4, calls r() on it, casts the result to an Iterable, and keeps every element that is a u05. Neither wz4 nor u05 resolves to anything we have, and the file is excluded from the build, so the helper is dead weight. The intent is clear, though: take the members of a class and keep only the functions. Kotlin reflection already models that. KClass has members, and KFunction is the function kind. I'll add a collect function to the companion of CoroutineLauncher that takes a KClass<*> and returns an ArrayList<KFunction<*>>, using the same filter-into-list shape.

Then the library-copies file no longer needs the helper. I'll delete it and take wz4 and u05 out of the doc comment's list of unresolved names. I'll also drop a stray blank line in buildTypeWithArguments while I'm in there. I'm keeping the cast to Iterable<*> and the is-check, so nothing that isn't a KFunction slips through, and properties are skipped. A test should check that a class with both properties and functions yields only its functions, in member order. It should also check that a class with no functions gives an empty list.